Screens across the app report messages through toast helper names that the toast utility does not offer: plain, info and success messages, warnings, a long-lasting toast, posting info or success from a background thread, and formatting an error message. Those callers do not build today. Make all of those calls work and give them the same look as the existing notification and warning toasts. Error messages carry a technical detail that only appears in debug builds. It should appear in every build except release, so testers on in-between builds can see it.

Today ToastUtils has one set of helpers. showNotification and showNotificationRes show plain messages, showWarning and showWarningRes show warnings, a five-argument showToast takes a colour, the text, a tag and a duration, and the post variants hop to the main looper. buildMessage joins the message, an optional description and an optional technical detail with ": ". It adds the technical part only when DeviceInfo.isDebug() is true and techDesc is not empty. Callers elsewhere use names like show, showToast, showMessage, showInfo, showSuccessToast, showWarningToast, postInfoRes, format and buildErrorMessage. None of these exist, so the fix is to give those names a home here.

I could rename every call site to the existing helpers instead. But the callers are spread over many screens, and some pass a resource id while others pass a String. Thin overloads in one place are less churn and keep the styling decision central. Each alias does nothing except forward. Plain, info and success all map to the notification style, and the warning names map to the warning style, so no new colours or tags come in. postInfoRes and postSuccessRes post showNotificationRes to the main looper in the same way postErrorRes already does, so they can be called from any thread. showLongToast is the only one that needs the long duration. It goes through the five-argument showToast with R.color.base_toast_notification, the "TOAST*NOTIFICATION" tag and Toast.LENGTH_LONG. The new two-argument showToast overloads differ in arity from that one, so they do not clash. format, formatMessage and buildErrorMessage just return buildMessage.

For the technical detail, I switch the gate to !ApplicationBase.isRelease(). The package name contains "daily", so there is probably a build that is neither debug nor release, and it should show the detail. I still need to check how ApplicationBase decides isRelease. The ApplicationBase import must come with it. I also need to check whether DeviceInfo is still used elsewhere in this file before dropping anything.

Edge case: showLongToast calls context.getString and shows the toast on the calling thread, so, like the other non-post helpers, it must run on the main thread. Tests should pin down several things. Each alias routes to the notification style or the warning style as intended. showLongToast uses the long duration. The post variants run their work on the main looper. buildMessage adds ": " and the technical detail outside release and leaves the detail out in release. The format aliases return exactly what buildMessage returns.